In the basket adapter, the code that lists an item's selected options uses misleading local names. The TextView that shows a top-level option's name is called tvTextPrice, and the one that shows a child option's name is called tvOptionPrice. Neither shows a price, so anyone reading or changing the basket rendering could easily think prices are drawn there. The names should say what these views actually display. Nothing visible to users should change: the text, prefixes, size, colour and order of the option lines must stay exactly as they are.

While building the basket row, the adapter walks the item's option groups. When an option group has a non-null option and no parent option, it creates a wrap-content TextView and sets its text to " - " followed by the option's name. The name comes from getName2 when activity.intLanguage is 2, from getName3 when it is 3, and from getName1 otherwise. The view gets text size 14 and the black colour, and is added to mainLay. Then, for each option whose parent option's id string equals the current option's id string, it builds a second TextView. That one uses the "     + " prefix, the same language selection and the same styling. The first variable is called tvTextPrice and the second tvOptionPrice, yet both only hold option names. The names were probably copied from nearby price-rendering code and never updated.

The fix is a rename and nothing more. I'll call the top-level view tvOptionName and the nested one tvChildOptionName, so the parent/child relationship in the loop is visible from the names. One alternative the code suggests is pulling the repeated language switch and styling into a helper shared by both branches. That would change the structure and is not needed to remove the confusion, so I'll leave it for separate work. Both variables are local to their blocks, so nothing outside this method can refer to them and no other code has to change with the rename. The same kind of naming cleanup is happening alongside in other classes, such as the splash layout variable and the delivery address timer. Each of those is independent of this file.

On edge cases, behaviour must match exactly. That covers the null check on getOption, the parent-option check, the id comparison by toString, the three-way language branch falling back to name 1, and the order in which views are appended to mainLay. I'll change only identifiers, not expressions. The name getters are still called with toString, so a null name fails the same way it does now, and I'm not changing that.

A test should check that a basket item with a parent option and one matching child option renders two TextViews in mainLay. The first should read " - " plus the parent name and the second "     + " plus the child name, both at size 14 and black. It should also cover each intLanguage value. Running it before and after the rename should give identical results.